When a web page opens a new page through the JS bridge and passes title-bar colours, an empty or malformed colour string crashes the app, because it is parsed without a guard. A bad colour should instead fall back to the default title bar. Separately, the contact-picking flow leaves its phone-number cursor open, and it should be closed.

In BaseWebActivity2 the handler for the page's open request turns startColor, endColor, textColor and itemColor into ints with Color.parseColor, and guards only against null. An empty string or text that is not a colour throws from parseColor and takes the activity down. The existing check already treats 0 as "no custom style" and builds a TitleStyle only when start and end are both non-zero. So the simplest fix is a shared helper in CommonUtils that catches the exception and returns 0. BaseX5WebViewFragment's openWebView has the same pattern, so it should use the helper too. Adding a try/catch at each call site would repeat the same code in two classes. One quirk: a colour that really parses to 0, such as fully transparent black, still counts as absent. That matches the current check.

Once these calls change, android.graphics.Color is no longer used in this file, so its import goes. While I'm in the contact-lookup code, phoneCursor is never closed after the loop, and I'll close it there, as in the fragment. A test should open a sub-page with an empty startColor and a valid endColor and confirm the started activity carries no "style" extra.